SelectionActivity still calls the reactive chain and the observer through one-letter names (u, i, e, b, c) and calls ToastUtils.showTextToast. The rest of the app is moving to a single base activity and the network2 observer API with readable names, and this screen has to follow. It should keep its behaviour. The brand lookup and the per-brand product lookups still deliver on the main scheduler, stop with the activity's lifecycle and only log failures. The limit on selected items still shows its toast.

Right now SelectionActivity fetches related brands with getRelated(itemId) and then products per brand with listByTypeAndId(brandId, itemId). Both chains use u(Schedulers.MAIN_SCHEDULER), i(d()) and e(...), and the DefaultObserver overrides are named b for errors and c for results. These are opaque names. It is unclear what d() returns, though it is probably the lifecycle binding. The sibling screens are being moved to observeOn, compose(bindToLifecycle()) and subscribe, with onError and onNext overrides on app.network2.DefaultObserver. This class probably won't compile or run correctly against the unified BaseActivity and observer until it uses the same names.

I am keeping the change a straight rename and not reshaping the logic. The error paths stay log-only, using Logger.errorWithThrowable with the same "getBrands error" and "getBrandProducts error" tags. The null checks inside onNext stay as they are, and so do the assignment to SelectionActivity.this.brands and the per-brand map behaviour. I could route errors through showError, as ComparisonActivity does for its main load, but that would change what the user sees for background lookups, so I leave it out. The compareMax check keeps the same message and String.format. Only the toast call moves from ToastUtils.showTextToast to ToastUtils.showToast. Whether showToast exists with that signature still needs a look.

I also have to confirm that this file's BaseActivity import now resolves to the base class that exposes bindToLifecycle(). A test should check three things. Brands and products still populate on the main thread, failures only log, and going past compareMax still shows the toast and returns without changing the selection.